The JSON entry points for clinical annotations, fromJson, fromJsonStrict and updateJson, take and return maps with nullable String keys. The toJson methods on entities produce maps with non-null String keys, so callers cannot round-trip an entity's JSON straight back into the decoder without converting types. The decoding API should accept, and the migration hook should return, the same key type that serialisation produces. That makes the entity API consistent and easier to call.

Right now the three companion extensions on CDMClinicalAnnotation are typed against Map<String?, Any?>. fromJson hands the map to CDM.fromJson and wraps a wrong-typed result as Unrecognised with IncompatibleSchema. fromJsonStrict reads the schema through tryGetSchema, and updateJson returns the map untouched. Entity toJson implementations, such as the one on CDMClinicalPhotoset, build LinkedHashMap<String, Any?>. Because of that mismatch, a caller holding a toJson result has to cast or copy it before it can be decoded. A JSON object key can never be null, so the nullable key type protects nothing. I'm changing all three signatures to Map<String, Any?>, and updateJson's return type to match, so the strict path stays consistent with its migration step.

The bodies can stay as they are. They only forward the map, so nothing inside depends on the key type. The catch is that CDM.fromJson, tryGetSchema and the CDMUnrecognisedEntity constructor all have to accept Map<String, Any?>. I still need to check those, and also the generic dispatcher that calls fromJsonStrict and updateJson, and update them together with this file. Other entities appear to be moving to a shared JsonMap alias, so it's probably worth checking whether this file should use that alias instead. A test should take an annotation's toJson output, feed it straight into fromJson, get the equal entity back, and confirm that JSON for another entity type still yields Unrecognised.